The device info view model does not compile against the real AndroidX lifecycle library. Its sensor readings, trust score and app count holders are raw, untyped LiveData fields, and each value is published through a method called `j`, which does not exist on MutableLiveData. Observers also get no element types and have to cast. The view model should build cleanly and publish the device info, installed app count, trust score and sensor readings through properly typed LiveData. The loading and refresh behaviour should stay exactly as it is, so the device info screen works the same.

Right now `loadDeviceInfo` reads a `DeviceInfo` from the collector and pushes it, the installed app count and the result of `TrustScoreEngine.evaluate` into three MutableLiveData holders. `refreshSensors` pushes `sensorReader.getReadings()` into a fourth. Only `_deviceInfo` has a type parameter. The others are raw. Every publish goes through `j(...)`, and it is unclear what that method is meant to be. MutableLiveData has `setValue` and `postValue`, not `j`, so the class fails to build. The raw types also make observers of `sensorReadings`, `appCount` and `trustScore` deal with `Object`.

I'll type each holder from what feeds it: `List<SensorReading>` for the sensor readings, `TrustScoreEngine.Result` for the trust score, and `DeviceDataCollector.AppCount` for the app count. That needs imports for `SensorReading` and `java.util.List`. Before settling on these I still need to confirm the actual return types of `getReadings()`, `evaluate` and `getInstalledAppCount()`. For `j` I'm using `setValue`, not `postValue`. Both public methods are presumably called from the UI on the main thread, and `setValue` keeps delivery synchronous and ordered. The three values in `loadDeviceInfo` then land together, and the trust score sits next to the info it was computed from. If a caller ever runs off the main thread, `setValue` will throw, so I'll check the call sites in the fragment. The public LiveData fields keep their names, so observers only change where they currently cast.

Another file in this cleanup swaps unclear WorkManager names for `OneTimeWorkRequest` and `Result`. This class only needs the lifecycle fix. A test should pin that after `loadDeviceInfo` each of the three typed LiveData holds the collector's value. It should also pin that `sensorReadings` changes only when `refreshSensors` is called, since the comment on `refreshSensors` says nothing polls.